The premium checkout description renders at 14 sp on web but 12 sp on other platforms, so the same text looks different across platforms. It should use one consistent size everywhere. This call site also has to keep compiling, because the HtmlText widget's parameters are changing.

TextItem passes model.description!! to HtmlText with fontSize 12.sp and a separate fontSizeForWeb of 14.sp. That split is why web shows larger text. The widget is probably being reworked, since its parameter names are being changed. That means text becomes html, align becomes textAlign, and the web-only font size override goes away. Because other files change too, I will check every other HtmlText caller so none still passes fontSizeForWeb or the old names.

At this call site I drop the web override and keep fontSize at 12.sp. The padding, FontWeight.W400, start alignment and Palette.textSemi color all stay as they are. The `!!` on description is unchanged, so the item still assumes a non-null description whenever it is shown. I update the comment to say the text is 12 sp. A screenshot or UI test on web should confirm the description now renders at 12 sp, the same as on the other platforms.